Three problems in the dead-end town generation and its locate command. The ring of houses leaves its open side facing the wrong direction, so the gap sits opposite where it should. Paths to houses whose doors face east or west stop at a different distance from the house than paths to north- or south-facing doors. The locate interception also answers and swallows the command for any sender, even one without operator-level permission. Houses should ring the plaza with the gap on the intended side, all paths should end the same way, and only permitted senders should get the town reply.

The house loop spreads `count` houses over a 270-degree arc that starts at π/2 and adds π/4 plus a little jitter. That places the arc from about 135 to 405 degrees, so the empty quarter is centred on 90 degrees. The open side should be the opposite quarter, centred on 270 degrees, probably because that is where the town is meant to be entered. Subtracting 3π/4 instead of adding π/4 shifts the whole arc by 180 degrees and keeps the spacing and jitter unchanged. I am fixing the constant rather than reworking the loop, and I will update the comment's worked example to match, which with six houses becomes about −22.5 degrees.

The path endpoint scales the door's z step by 4 but its x step by `w / 2 + 1`. So east- or west-facing doors get a path that ends at a width-dependent distance, while north- or south-facing doors always use 4. I will use 4 on both axes so every path ends just outside its door the same way. I still need to check this against how the houses are actually sized and placed.

In the command handler, the event is cancelled before anything checks the sender. I will read the `CommandSourceStack` first and return early, without cancelling, unless `m_6761_(2)` passes. An unpermitted sender then falls through to the normal command's own handling.

Tests should cover four things: the gap lands around 270 degrees for several seeds, path ends for each door direction, a level-0 sender leaves the event uncancelled, and a level-2 sender still gets the town reply.